When only one of the operator or bracket highlight colors is set, the characters of the other kind still get a span, with color 0, and turn invisible. Each kind of character should be colored only when its own color is set.

Right now the watcher enters the coloring loop whenever operatorColor or bracketColor is non-zero, which matches the comment that 0 means "not set". Inside the loop, though, it applies a ForegroundColorSpan to every operator and every bracket without checking that kind's own color. So if a user sets only the bracket color, operators get a span of color 0. That is fully transparent, so the operators vanish from the display. The reverse case hides the brackets.

The fix is to guard each branch with its own color check and keep the outer condition, so the loop is still skipped when neither color is set. I'll also update the comment. Because the operator branch is checked first, a character that fails that check can still fall through to the bracket check. That is harmless, since brackets and operators don't seem to overlap, though isOperator is worth a quick look. A test should set only one color and then confirm that the other character type carries no ForegroundColorSpan.